The clip list adapter loads each clip's thumbnail through Glide calls whose names are unclear (b_2, u, v, Y, c, F0), so nobody can tell what the request does without digging. Other adapters are moving to the named Glide API. This one should read the same way while still showing photo and video thumbnails at 400×400, centre-cropped, from the crop, trim or original path as today.

In onBindViewHolder, both the photo branch and the video branch first choose a path. Photos use getCropPath() when it is not empty, and otherwise getPath(). Videos use getTrimPath() in the same way. Each branch then runs an identical chain, b_2.u(context).v(path).Y(400, 400).c().F0(clipHolder.clipImage), against an import of com.bumptech.glide.b_2. The sibling adapters in this change switch to Glide, RequestBuilder and DiskCacheStrategy, so b_2 is probably going away. If that is so, this file stops compiling unless it moves too.

Reading the chain against Glide's request order, I take u as with, v as load, Y as override, c as centerCrop and F0 as into. I rewrite both branches as Glide.with(context).load(path).override(400, 400).centerCrop().into(clipHolder.clipImage). The request keeps the same size, crop and target, so the behaviour should not change. I keep the two call sites inline and do not pull them into a shared helper. That keeps this a rename and matches how the other adapters are being handled.

The path selection and the duration text, including the existing hour-branch comment, stay out of scope here. A test should pin down that a photo with a crop path loads the crop path and a video with a trim path loads the trim path. Each should fall back to getPath() when that field is empty, and both requests should ask for 400×400 with centre crop.